The collection list screen's view model does not fit the app's current runtime and UI helpers. It still reads the install state through the older AppInfo object, imports resolveText from the wrong package and calls it as a plain function, and treats the collection id as nullable everywhere even though a collection is always opened by a real id. The other feature view models are being moved to the shared AppRuntime. This one should match them, so that it builds against the same APIs and passes along the same install information when it asks for collection pages.

Today CollectionViewModel pulls installState from AppInfo.getInstallState().value in two places: the initial loadCollection request and the paged loadMore request. It passes that value into PaintRepository.listCollectionPaints. It imports resolveText from a bare ui package and calls it as resolveText(url) while rewriting i512_url and zip_v2 on each mapped PaintItem. The calendar, library and explore view models are all moving to AppRuntime.installState.getInstallDays(). The calendar file already imports app.ui.resolveText. So this file is the one still tied to the old entry points, and it probably no longer compiles once those entry points go away.

My fix is to read installState from AppRuntime.installState.getInstallDays() in both the initial load and loadMore, so the two paths send the same value. I switch the import to app.ui.resolveText and call it as url.resolveText(). That form suggests it is now an extension on String, but I still need to check that. I could keep a small local adapter around AppInfo instead. That would just preserve a second source of install data, so I route everything through AppRuntime the way the sibling view models do.

I also tighten id from String? to String in loadCollection, loadMore, saveCache and getCachedCollectionList. A null id would make the cache key and the repository request meaningless, so the type should say it is required. This pushes the null handling up to callers. The intent handling in this class, which may carry a nullable id, needs a look, and so do ExploreCache.getCollectionList and the cache-saving call, which should accept a non-null String. I also need to confirm that listCollectionPaints takes whatever type getInstallDays returns, since the old value came from a different accessor.

The behaviour to keep is unchanged. loadCollection clears first so a reload does not duplicate items. A fresh cache short-circuits with InitSuccess. loadMore uses items.size as the offset, so 40 loaded items means offset 40. A test should pin that offset, show that both loads pass the same install-days value, and check that cached URLs still come back resolved.